Code reaches the module routers in several inconsistent ways: `PersonalMR.instance()`, `PersonalMR.instance`, `getInstance()`, and reaching into `Companion.router` directly. That makes callers hard to read and to search. I want one uniform accessor used everywhere, with no change to which routes open.

In the marketing dialog manager, the ad-unlock branch builds its intent through `AdMR.Companion.router.adUnlock()`. The login-dialog branch uses `PersonalMR.Companion.router.operaLoginDialog()`. Both reach past the companion's public accessors to the raw `router` field. Other modules call `PersonalMR.instance()` or `PersonalMR.instance` for the same object. I'm adding a one-line `get()` to the `PersonalMR` companion that returns `router`, the same thing `getInstance()` returns. Then I'm moving call sites to it. For `AdMR` I'm using its existing `instance` accessor here rather than the raw field. I should check that it resolves to the same router.

The behaviour must not change. The ad-unlock intent still gets `activityPageId` when the activity is a `BaseActivity`. The login-dialog intent still receives `operationBean`, `sourceNode` and `rootFrameLayout`. The early return when `loginModeRes` is missing stays as it is. The same switch is needed in the other Personal call sites, and probably for `TeenagerMR`, `WebMR` and `BCommonMR` as well. A test should pin that `PersonalMR.get()` is the same instance as `getInstance()`.